Alarms read back from the watch lose their on/off and snooze settings. A disabled alarm comes back as enabled, and a snoozable one comes back as not snoozable. Decoding should keep both settings exactly as the watch stores them, so that the app shows and re-sends the real state.

The decoder takes three things from an alarm entry. It reads the weekday mask from the low seven bits of data[0], the hour from data[1] & 0x1F, and the minute from data[2]. It then builds either a RepeatedAlarm or a OneShotAlarm with the three-argument constructors. Those constructors hard-code allowSnooze to false and enable to true, so the two top bits of data[1] are thrown away. I'll read enable from bit 0x80 and allowSnooze from bit 0x40 of data[1]. The hour mask already excludes both bits.

Both alarm classes need a constructor that accepts allowSnooze and enable. The existing constructors should delegate to the new ones with the current defaults of false and true, so other callers keep today's behaviour. The RepeatedAlarm doc now needs to say that all of its constructors reject an empty set, not "both". The one-shot path still passes a null weekday unless exactly one day is set.

A test should decode a whole alarm file through AlarmArrayCodec. The entry should have the enable bit clear and the snooze bit set, for example 0x47 as the hour byte. The test should check that the hour is 7, that the alarm is not enabled, and that snooze is allowed.